When the overview task query runs again before the previous round of requests has finished, responses from the earlier round still arrive and get applied. They overwrite the road, road pack, indoor, area pack and area results with stale data, and they mark keys done on the new counter. That can make the "all finished" callback fire too early or with a mix of old and new results. Only responses that belong to the most recent query should update the stored lists or count toward completion. Results from an outdated query should be ignored.

Right now each call builds a fresh EventCounter over the five label keys and assigns it straight to the queryTaskCounter property. It then fires five requests whose ILogicHandler callbacks write into roadTasks, roadPackTasks, indoorMarkers, areaPackMarkers and areaMarkers and call queryTaskCounter?.done(key). Those handlers read the property when the response arrives, not when the request was made. So a late response from an earlier query writes its data into the shared fields and ticks down whichever counter is current. The comment already says a new counter replaces the old one on every call. Nothing stops old handlers from acting on the replacement, so onAllTaskQueryFinished can run with stale lists or before the new requests are all in.

The fix is to keep the counter created for this call in a local val, assign it to queryTaskCounter, and let each handler capture that local. At the top of onResponse, after the log line, each handler returns early if queryTaskCounter !== counter. Reference identity is the right test because every call makes a new instance. Assigning the property before any request goes out means a response can never see the old counter while its own round is current. I prefer this to a generation integer because the counter already serves as the token. Cancelling in-flight requests might also work, but that depends on what the request layer supports, which still needs a look.

The guard sits before the data assignment, so a stale response writes nothing. I keep the done() calls on queryTaskCounter; after the check it is the same object as counter. The log lines stay ahead of the guard so stale arrivals still show up. This assumes callbacks and new queries run on the same thread, probably the main thread. If not, the check and the write could interleave, and that still needs confirming. I also notice that the indoor and area handlers log the same label, which is worth fixing separately.

A test should start a query, start a second one, then deliver responses for the first. It should check that the fields are unchanged and onAllTaskQueryFinished has not run. After that, delivering all five responses for the second query should fire it exactly once with the new data.